In AdSettings, the ints and booleans maps are raw HashMaps. That forces casts in the getters, lets any value type be stored without a compile-time check, and triggers unchecked warnings. I want these maps properly typed and the getters free of casts. Behaviour should stay the same.

Right now ints and booleans are declared as raw HashMap. setInt puts an int into ints through autoboxing, and each getter has to cast the value back. getBoolean casts to Boolean after a containsKey check, and getInt casts to Integer. Nothing stops other code, for example a subclass, from putting a different type under these keys, which would only fail at runtime with a ClassCastException. The raw puts also produce unchecked warnings. Typing the fields as HashMap<String, Integer> and HashMap<String, Boolean> makes the compiler enforce this and removes the casts. Unboxing then happens implicitly.

Behaviour stays the same. A missing boolean key still reads as false because of the short-circuit. A missing int key still throws NullPointerException on unboxing, so callers need to check hasInt first, as the comment says. The objects map really does hold mixed types, so I leave it raw. Any subclass that writes into ints or booleans probably needs a look to confirm it stores matching types. A test should check that getBoolean returns false for a missing key and that setInt followed by getInt returns the same value.